The shared base for our Robolectric tests cannot yet drive SDK network calls directly. Tests need to call the SDK the way the game does, then wait for and inspect what it answered: either the success JSON or the failure JSON, with its result code. The init-retry behaviour is the first case that needs this. Also, any loading dialog the SDK keeps statically carries over from one test to the next. Each test must start without one.

Right now the AppTest setup resets several things. It clears SPUtils, empties NetWorkConst.KrealURL and nulls SdkBridge's static _ins. So each test gets a fresh server, no cached login and a fresh bridge. EyuTool also holds a static sLoading, which is probably the loading dialog tied to some earlier activity. Nothing resets it, so a dialog from one test can leak into the next activity. I'll null it through ReflectionHelpers beside the other static resets, and update the class comment to mention it.

The new InitTest calls EyuNetWork.networkWithInit with an EyuApiCallback and must then check the outcome. I'd rather not make each test write its own anonymous callback. So I'll add a small nested Answer class here that stores the success JSONObject or the failure. The failure comes in as an Error whose message is JSON, so I'll parse it into a JSONObject. If the message won't parse, the test should fail loudly, so I throw an AssertionError instead of swallowing the JSONException. Answer gets an await() that reuses waitFor until either field is set. That lets a test assert things like result 11028 after retries and then check the request counts on SdkServer. The class is protected static so subclasses in other packages, such as the requests package, can use it.